The toast helper's name repeats the class it lives in, so every call reads as `ToastUtils.showToast(...)`. It is wordy and out of step with how we want our utility helpers named. The mission publishing screen and many other screens call it dozens of times, for validation messages, network errors and server replies. I want the helper to have a short, plain name and every caller in the app to use it. Behaviour must not change: the same messages, from the same places, with the same context. This is a naming cleanup only.

In PublishMissionActivity the helper is called in the upload failure callback, in the publish response handler, throughout validateInput, and in both click paths that check the network first (the publish button and the draft save). The calls come in two forms. Some pass a context and a literal or computed String, such as "请输入标题" or result.getMsg(). Others pass a context and a string resource id, such as R.string.json_error. So the helper probably has at least two overloads, one for a String and one for an int resource. Both need the new name, or the resource-id calls stop compiling. The no-network calls pass getString(R.string.no_net_toast), which is already a String, so they land on the String overload either way.

Nothing is broken at runtime. The problem is readability and consistency: `showToast` on a class called ToastUtils says "toast" twice. I'm renaming it to `ToastUtils.show`. The same cleanup probably takes in a sibling helper in MissionViewUtils, whose image loader drops its redundant "Mission" in the same way. I still need to check that helper's callers.

I could keep `showToast` as a deprecated alias that forwards to the new method. That would let call sites migrate slowly. But the callers are all inside this app, and I'm touching every one of them now. An alias would just leave two names for the same thing and invite new code to keep using the old one. So this is a straight rename of the method and all its call sites in one pass, with no wrapper left behind.

The arguments stay exactly as they are. The context expressions, whether `this`, `PublishMissionActivity.this` or `mContext`, the message texts and the resource ids all remain. So does the control flow around each call: the early `return false` after the price, deposit and quantity checks, the scrollToView calls that follow the title, content, price, deposit and quantity messages, and the setPublishEnabled(true) and dismissLoading() calls before the failure toast. Some screens, such as Activity_EditRole, still call Toast.makeText directly in a few places. I'll leave those alone, since folding them in would change more than the name.

Every file that calls the old name has to change together, or the build breaks. That includes UnPublishListActivity, Activity_Feedback, Activity_ForgetPhone, Activity_EditRole, QMissionDetailsActivity and further screens, not just this activity. Before finishing I'll search the whole project for `showToast` to make sure no reference survives. I also want to confirm that no other class defines a `showToast` that should stay. An unqualified or statically imported use would be easy to miss by searching only for `ToastUtils.`.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small test should cover both overloads of the renamed helper: a String message and a resource id should each show the expected text. I'd also add a check on validateInput: with a blank title, it should still return false and show "请输入标题". That confirms the validation order and messages in this activity are unchanged by the rename.